Code throughout the client reaches group and topic state, such as the current group, group managers by jid, group lookup and opening media, through the session's settings store. That is the wrong owner: a settings store should not be the gateway to group chat. The group-chat pieces, including the task comments screen, should get this state from the session's group chat component. User-visible behaviour should not change.

In this fragment, onViewCreated takes its GroupManager from getSession().getSettingsStore().getGroupManager() and then the active topic session from it. The copy-comment path builds a DetailedMentionModel using getSettingsStore().getGroupManager().getGroupJid() when the text holds both '@' and ';'. The group accessors sit on the settings store, so every group-chat caller depends on it. The cleaner fix is to route these calls through getGroupChatManager() on the session, which probably exposes the same getGroupManager, getCurrentGroup, findGroup and openMedia calls. The fix is a plain accessor swap, with no adapter kept on the settings store and no change to call arguments or logic.

The same swap is needed in TaskViewItem, CreateFirstTopicFragment, GroupChatMessageViewModel (including its null check in isParticipant), ConversationViewModel, TaskInformationFragment and the job tests that read the current group jid. Other callers probably exist too and need a search. Null handling stays the same: the current group is still dereferenced without a check in the mention paths. Tests should confirm that the group jid used for mention decoding and the active topic session come back the same as before.